The gift rewards JSON adapter does not build against the real Moshi and Kotlin runtime. It imports JsonWriter, Moshi and Intrinsics from packages with unclear names instead of their standard homes, and it builds its "Non-null value ... was null at" error messages through a helper class `a` that is equally unclear. The adapter should compile against the standard libraries only. It must keep its current behavior: null parameters are rejected by name, and a null title, icon or desc fails with a readable message that includes the reader's JSON path. The sibling model adapters need the same treatment.

Right now GiftRewardsModelJsonAdapter pulls JsonWriter and Moshi from `h.o.a` and Intrinsics from `y0.q.b`, while JsonAdapter, JsonReader and JsonDataException already come from `com.squareup.moshi`. The constructor, fromJson and toJson each guard their parameter with `Intrinsics.throwParameterIsNullException("moshi" / "reader" / "writer")` followed by `throw null`. When title, icon or desc decodes to null, fromJson throws a JsonDataException whose message comes from nested `a.a(...)` calls. Those names are unclear and probably don't resolve against the actual dependencies, so the class can't be built or maintained as it is.

The fix is to point every import at its real home: `com.squareup.moshi` for JsonWriter and Moshi, and `kotlin.jvm.internal.Intrinsics`. The parameter guards become `Intrinsics.checkNotNullParameter(null, name)` with the same parameter names. That call throws on the null it is handed. I keep the trailing `throw null` so the compiler still treats the branch as terminating. For the error messages I could write a small local helper to mimic `a.a`, but plain concatenation of "Non-null value 'title' was null at " with `jsonReader.getPath()` is clearer and needs no extra class. It seems to be the intended meaning of the nested calls: prefix plus reader path. The same applies to 'icon' and 'desc'.

The field-index mapping stays as it is: 0 is title, 1 is icon, 2 is desc. Unknown keys still go down the else branch. The only observable behavior I want to pin is the exception text and type. A null field must still throw JsonDataException immediately, before the constructor is reached, and the message must end with the reader's path. The same rewrite is needed in the sibling adapters: ImageModelJsonAdapter, GiftPackageWelfareModelJsonAdapter, and GiftPackageModelJsonAdapter. The last one also uses an unclear `c.a` to build parameterized list types, which maps to `Types.newParameterizedType`. Any other adapters still importing from these packages need a look.

A test should feed JSON with `"title": null` and assert a JsonDataException whose message reads "Non-null value 'title' was null at " followed by the path, and do the same for icon and desc. It should also check that a full object round-trips through fromJson and toJson unchanged. Null reader and writer arguments should still fail with an exception that names the parameter.